The member detail action is hard to read and maintain. Its role-picker sheet and its remove-member confirmation depend on helpers and fields with unclear short names. Examples are a dialog class, list builders, a context getter and a behavior accessor whose meaning you can only work out from how they are used. Neighbouring screens are being moved onto the standard Material bottom sheet and Kotlin library names, and this action should follow. Its behavior must not change. The role sheet still offers admin and member, starts on the member's current role, opens fully expanded and skips the collapsed state.

`MemberDetailAction.invoke` switches on a kind. Kind 1 builds the role picker:

- It creates an `AccountAccessDialog` from `memberDetailFragment.Y()` and inflates `SelectSheetBinding`.
- It seeds a `Ref` holder with `member.getRole()`.
- It builds a two-entry list of `Triple`s ("admin" and "member", each with a title and a subtitle string id) through `db.m_2.B`.
- It sizes the row `ArrayList` with `db.n_2.G(options, 10)`.
- After `setContentView`, it calls `dialog.g().H(3)` and sets `dialog.g().J = true`, then registers the dialog in `memberDetailFragment.dialogs` and shows it.

The default branch gets its `Context` from `owner.Y()` and builds the removal confirmation from `ws_remove_title` and `ws_remove_message`.

None of these names says what it does. From the call sites, `AccountAccessDialog` behaves like a bottom sheet dialog and `g()` returns its behavior. `H(3)` sets the state, and 3 is the expanded state. `J` is the skip-collapsed flag. `B` builds a list from an array, and `G` gives a collection size with a default of 10. `Y()` returns a non-null context from the fragment. The sibling classes are already moving to the same vocabulary: `WorkspaceDialogAction` now uses `Function0`/`invoke`, `CollectionsKt.listOf` and `collectionSizeOrDefault`. `ActionSheets` now creates a `BottomSheetDialog` where it used a short-named dialog class. This file should match them.

I want a one-for-one substitution, not a wrapper or a new helper:

- `BottomSheetDialog` built from `requireContext()`
- `getBehavior().setState(3)` and `setSkipCollapsed(true)`
- `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault`

I'll keep the literal 3 rather than bringing in a named constant. That keeps the edit mechanical and easy to check against the old behavior. The row-building loop, the `Ref` holder, the click listeners and the `dialogs.add`/`show` order all stay as they are.

Some things still need a look:

- `DismissClickListener` and `ClickActionHandler` both receive the dialog, so their parameter types must accept `BottomSheetDialog`.
- The element type of `memberDetailFragment.dialogs` must accept it too.
- `requireContext()` throws if the fragment is detached. `Y()` probably had the same contract, but I should confirm that no caller relied on something different.
- `collectionSizeOrDefault` only affects the initial capacity, so the two-element list still produces two rows.
- The `AccountAccessDialog` import goes away, and a `CollectionsKt` import comes in.

A test should cover both branches. For the role sheet, it should check:

- it shows exactly two rows, admin then member;
- the initial selection equals the member's current role;
- it opens in the expanded state with skip-collapsed on;
- cancel dismisses it;
- save goes through the action handler with the chosen key.

For the default kind, it should check that the confirmation uses the member's display name in the title and the workspace name in the message.